When the ad dialog appears and a position listener and anchor view are set, the reported right and bottom edges are wrong. The left and top values are added on top of numbers that already describe the visible bottom-right corner, so callers get a box that is offset and too large. The fix should make the reported rectangle match the anchor's real on-screen bounds. Along the way, the dialog should follow the project's shared colour-parsing and screen-location helpers, and its constructor should take the dialog listener type that other components now pass in.

Right now `onShow` does three things. It checks that `positionListener` and `anchorView` are both set. It gets `locations` from `DeviceInfo.getViewScreenLocation(anchorView)` and `dimens` from `DeviceInfo.getVisibleBottomRight(anchorView)`. Then it calls `onPositionChanged` with left and top from `locations`, and right and bottom as `locations[0] + dimens[0]` and `locations[1] + dimens[1]`. The sum only makes sense if `dimens` is a width and height. The helper is named for a bottom-right corner, so it probably already returns screen coordinates. If so, adding the origin counts the offset twice. On any anchor that is not at the screen origin, the reported box is pushed right and down and is too big.

I'll pass `dimens[0]` and `dimens[1]` straight through as right and bottom, and keep `locations[0]` and `locations[1]` as left and top. I'll also switch the location call to `DeviceInfo.getViewLocationOnScreen`. That makes both values come from the same pair of screen-space helpers, which the rest of the code base probably uses. I still need to check that `getVisibleBottomRight` really returns coordinates and not a size, because the whole fix depends on that. The existing guard stays as it is: it skips the callback when either array is null or has fewer than two entries.

Next, the colours. The reason-tag text views call `Color.parseColor` on decoded strings for their text colours and rounded backgrounds. The sibling classes (the card dialog, the permission item view, the item list dialog) are all moving to `ColorParser.parseColor` from `com.vivo.ad.color`. I'll do the same here so every colour lookup goes through one place. `Color.parseColor` throws on input it cannot read. The shared parser probably handles bad input in one consistent way, but I should confirm what it returns in that case, so a bad value can't break dialog construction.

Then the `requestInfo` field and the matching constructor parameter. They are typed as `com.vivo.mobilead.request.RequestInfo`, but other call sites are moving away from that request package. The AdLoadTask callback, for example, moves to a listener in the `cache5` package. I'll change the field and constructor parameter to `com.vivo.mobilead.listener.AdDialogListener` and keep the name `requestInfo` and its position in the argument list. That way subclasses such as `AdCardDialog` compile against the same signature. Every subclass and caller that builds one of these dialogs has to pass the new type. I need to go through each of them, and also every place that reads `requestInfo` to get request data, to make sure it only uses what the listener type offers.

I don't want to change how the position callback is called. One alternative is to keep the sum and convert `dimens` into a width and height. That would need a third helper call, or more arithmetic on values that already give the answer. Passing the corner through is simpler and matches what the helper's name says it returns. The adjacent hunks don't touch the `Color` import, so I won't assume it is unused. I'll check whether anything else in the class still calls `Color`.

A test should show a dialog whose anchor view sits at a non-zero screen offset. It should then assert that the listener receives left and top equal to the view's on-screen location, and right and bottom equal to what `getVisibleBottomRight` reports, with no extra offset. It should also cover the guard: if either helper returns null or a short array, `onPositionChanged` is never called. If no position listener or no anchor is set, showing the dialog should call nothing. One last small check is that the reason labels still get their colours applied through the new parser.